The draw-widget loaders in IThirdGGSdkService take their fragment callback as a three-parameter FragmentCallback whose result type is always Unit. Kotlin callers should be able to pass an ordinary lambda taking the Fragment and the DrawWidget, without naming the extra interface.

Right now buildDrawWidget and the loadDrawWidget default that forwards to it both declare fragmentCallback as a nullable FragmentCallback<Fragment, ContentTabParams.DrawWidget, Unit>. The third type argument is always Unit, so it carries nothing. Kotlin callers also have to go through that interface rather than write a plain lambda. I'm switching both signatures to the nullable function type ((Fragment, ContentTabParams.DrawWidget) -> Unit)?. That is the smallest change that gives the lambda-friendly form. I'm not adding a new wrapper or overload. Nullability stays as it is, so callers that pass null keep working.

Both declarations have to change together. loadDrawWidget passes its argument straight to buildDrawWidget, so a mismatch would fail to compile. Every implementation of buildDrawWidget probably needs its parameter type updated, and the way it invokes the callback changes to direct invocation. Call sites passing FragmentCallback objects need converting to lambdas. If any Java caller exists, it now sees a Function2 returning Unit, which needs a look. A test should check that a lambda passed to loadDrawWidget receives the built fragment and its DrawWidget, and that null is accepted.